The shop's goods are carried around the app as a class named `Order` in the shop model package. That name clashes with what an order really is in this app, and it makes the goods list, the edit screen, the response parser and the tests hard to read. The goods model should be called `Goods` everywhere it is used, including the UI tests for the shop tab. Behaviour must not change: the same fields, the same intent extras and the same parsing.

Today the shop model type `Order` holds a goods item. `ResponseParser.parseGoodsList` and `parseGoods` build instances of it. `GoodsActionController.editGoods` passes one through the "shop_goodsinfo" extra, and `EditGoodsActivity` reads it back and builds a fresh one in `buildGoodsInfo`. In this test class, `goods()`, `names()` and the row lookup filter the list adapter's items with `instanceof Order`, and the edit test casts the extra to `Order`. The only problem is the name. The parser's comment already says the fields are stored under other names, such as name in currency and id in sequence. I am renaming the type, not the fields, so `getCurrency`, `getSequence` and the rest stay as they are. Remapping the fields too would widen the change and risk behaviour changes.

In this file I swap the import to `com.telvarex.seller.shop.model.Goods` and update every cast, generic and `instanceof` to match. The `instanceof` checks matter most. If the adapter holds `Goods` while a test still checks for `Order`, the code either fails to compile, or, if an `Order` class remains, the filters silently match nothing and `names()` comes back empty. `GoodsTest`, `EditGoodsActivity`, `ResponseParser` and `GoodsActionController` need the same switch. The adapter and list code that hold these items probably do too, and I still need to check them. `OrderComparator` keeps its name here, and I should make sure it compiles against the renamed type.

The serialized extra key "shop_goodsinfo" stays unchanged, so the hand-off between the controller and the edit screen keeps working. The existing tests should pin this down. The edit test casts the extra to `Goods` and compares `getCurrency()` with the row name, and the list-order tests read names through `goods()`. If they pass unchanged apart from the type, the rename is behaviour-neutral.